In the time-task progress view, the width of each milestone's progress label is measured as if the text were 12 px, but the label is shown at 12 sp. On most screens the measured width comes out too small, so anything sized or placed from it is wrong. The measured width should match what is actually drawn.

In MaleTimeTaskProgress, a bare TextPaint measures milestone.process_str to get textWidth. The existing comment already says that TextPaint.setTextSize takes pixels while TextView.setTextSize takes sp, so the measurement uses 12 px text. On any density above 1 that width is smaller than the rendered label. Whatever uses textWidth to size or position the label is probably off by the scale factor.

The simplest fix is to convert 12 sp to pixels with TypedValue.applyDimension and COMPLEX_UNIT_SP, using context.getResources().getDisplayMetrics(), and pass the result to the paint. That also covers the user's font-scale setting, which a plain density multiply would miss. I'll rewrite the comment so it describes the conversion. The paint still uses the default typeface, so the width only matches if the TextView also uses the default; I should check that. A test should confirm that textWidth equals the TextView's measured text width for the same string at several densities and font scales.